The main menu screen no longer fits the rest of the game. The screen interface, the shared drawing helpers, the help screen and the graphics wrapper have all moved to a common set of method names. The menu still uses the old ones, so it does not build and the canvas cannot drive it. The menu should again plug into the canvas and helpers like every other screen, with the same behaviour: intro, menu, help pages and yes/no confirmations all drawn and answering keys as before.

MenuScreen2 implements Updatable2, but its lifecycle and input methods still carry older names: update3 for the per-frame step, onHide for teardown, handleKey for key presses and consumesKey for released keys. MainCanvas now calls onKeyPressed and onKeyReleased on the current screen, and calls release on itself, and the new screens such as MissionScreen2 implement tick, update, render, release, onKeyPressed and onKeyReleased. So the menu has to expose those names. Its bodies stay as they are: the state switch in the per-frame step, the empty teardown, the dialog-first key handling that returns an int, and the released-key handler that always returns false.

The drawing calls need the same treatment. The confirmation states 2 and 6 call Draw.drawCenteredText, and help states 3 and 5 call Draw.fillArea. The shared helper class now offers drawMessage, a full-screen yes/no prompt, and drawPanel, a filled box with a border, over the same 320 by 240 area. On the wrapper, drawTextLine and drawString become drawText and drawWrappedText with the same arguments, so the intro layout keeps working: the centred title, the hint line wrapped to 300 pixels starting at x 10 or centred, and the two corner labels at anchors 36 and 40. The help screen's close and handleKey become release and onKeyPressed to match the interface it now shares.

I am mapping each old call to its closest counterpart, not rewriting the rendering by hand, because the helpers are the single place that defines the prompt and panel look. One thing still needs a look. drawMessage draws its own 是 and 否 labels in the corners, and drawPanel adds an orange border. If the old helpers drew anything different, the confirmation and help screens will look slightly different. I'll check that the menu does not also draw corner labels in those states, or they will overlap.

Other callers of update3, onHide, handleKey or consumesKey on this class elsewhere in the project probably need renaming too. Since the overlay now gets key presses first and only passes them on when it returns -1, I also want to confirm the menu still sees its keys. A test should pin down that in states 3 and 5, key 18 moves to state 7 and releases the help screen, while other keys go to the help screen. It should also check that an open dialog takes input before the normal menu handling, and that onKeyReleased returns false.